Updating the group passphrase on a host can corrupt or misdirect on-disk passphrase updates when other requests use the shared disk instance manager at the same time. The stateful group and service IDs it holds can be swapped mid-operation, so the passphrase may be written for the wrong group or service. Each passphrase update must act only on the intended group and service.

The passphrase update handler sets state on the shared `diskInstanceManager` with `setGroupID` and `setServiceID`, then calls `updateGroupPassphrase` or `updateServicePassphrase`. These are separate calls on a shared object. If another request thread changes the IDs between the setter and the update, the update runs against whatever IDs were set last. Inside the per-service loop the code also relies on the group ID set earlier, which by then may have been overwritten.

I'll wrap each set-then-update sequence in a `synchronized (diskInstanceManager)` block so it is atomic. Inside the service loop I'll also re-set the group ID before the service ID, so each block sets everything it depends on. I lock on the manager itself, not on a new lock object, because other callers probably use it the same way. Those callers still need a check that they also hold the lock. Otherwise this only protects these calls against each other. Audit writes stay outside the locks so the critical section stays short. A test should run concurrent updates for different groups or services and check that each passphrase lands on its own target.